The Volley request classes in the app pass bare integers such as 1 and 0 as the HTTP method. A reader has to know Volley's numbering to tell whether a request is a POST or a GET. The method should be readable at the call site, with no change in behaviour.

ImageUploadRequest has two constructors, one for Update_Blood and one for Updated_Doctor_Info. Each calls the StringRequest super constructor with the literal 1, then a fixed upload URL and the two listeners. In Volley, 1 is Request.Method.POST, so the named constant sends exactly the same request. I can import com.android.volley.Request and use the constant. The URLs, the listeners and anything after the super call stay as they are. I'm not adding a local alias or a helper constant, because the library already provides the name and a reader recognises it.

The same magic numbers show up elsewhere and I'm cleaning them up together. HospitalSubmitRequest and FormPostRequest also pass 1 for POST. JsonArrayRequest and JsonObjectRequest pass 0 for GET. There are also SharedPreferences mode 0 and Toast duration 1, which get their named constants too. There is nothing new to test, since the runtime values don't change. A useful check is that the app compiles and that an upload still reaches the server as a POST.